DialogHelper looks up its junk-clean confirmation dialog strings, the title and the confirm button text, through raw hex resource IDs. These numbers mean nothing to a reader, and they silently break when resource IDs are renumbered on a rebuild or when resources are added. Both dialog builders should refer to these strings by their symbolic resource names. The dialogs should show the same text as today.

DialogHelper has two methods that each build a ConfirmDialog and pass it hardcoded IDs. The title comes from getString(0x7f110093) and the button text from getString(0x7f110090). The message text comes from the caller. Literal IDs like these are fragile, because aapt assigns them and can shift them whenever resources change. If a value drifts, the dialog shows the wrong string or throws Resources.NotFoundException at runtime, and the compiler cannot catch either. The cure is to use the generated R constants. Other widget classes in the codebase are moving the same way, replacing raw integers for strings, dimens, drawables and layouts.

This class needs an import of com.model.creative.launcher.R. I then replace both pairs in both builders with R.string.junk_clean_title and R.string.junk_clean_confirm. Those names have to exist in the strings resources. I still need to check that they do and that their text matches what the old IDs resolved to, otherwise the visible text changes. I also want to check that no other R class import conflicts with this one. A simple instrumentation or Robolectric test should build each dialog and assert that the title and button text equal the resolved string resources.